When the combined basket report (view 27, KoszykowyZbiorczy) runs from a schedule, its viewer does not show the rows of that run, so the export holds none of them either. The tree table keeps showing whatever rows it had before the new data was loaded. A scheduled run over February to April, hours 0 to 23, should give one row per day that has receipts, and the export should carry those same day rows between its header and total rows. Scheduled exports are the report's output, so stale or empty rows make them useless.

In TAbstractViewModule, after new report data is loaded, the code checks whether the container has changed. If it has, it calls setContainerDataSource and then applyColumnSettings. Otherwise it only calls table.refreshRowCache() and then clears the selection. For a plain table that redraw is probably enough. The combined basket view, though, uses a tree table, and a tree table keeps its list of visible rows until it receives an item-set change. A row cache refresh redraws the old visible rows and does not rebuild that list, so the new day rows never appear. The export is built from the table, so it inherits the same stale rows.

I could force a fresh setContainerDataSource on every run. That would rerun the column setup and discard the user's column state, and the code deliberately avoids it when the container is the same. So I keep both branches and change only the else branch, so that it tells the table an item set has changed: table.containerItemSetChange with an event whose container is the table itself. A tree table then rebuilds its visible rows. A plain table should come out the same as before, though this still needs a look. The selection clearing with ignoreValueChange stays as it is.

The path to cover is the scheduled run, not an interactive click. runReportFromScheduler receives a TRapSchedule whose TRaportKonfig has the type set to KoszykowyZbiorczy and the serialized TKoszykiParam. The tree shows day rows at hour -1, so the visible count depends on days, not receipts.

I want a test that builds the viewer through TReportViewerFactory for TUiView.RaportKoszykowyZbiorczy and runs it from a schedule over 2026-02-01 to 2026-04-30, hours 0 to 23, against the sample database. The sample's 12 receipts fall on 12 days, so the table should hold 12 items. The first item's primaryKey.data should be 2026-02-05. The first export table should have 14 data rows: header, 12 days and the total. If the refresh regresses, the size and the export length will both catch it.